The key handling and font setup in ShooterCanvas use bare numbers: digit keys appear as 48 to 57 in the switch statements and the name-entry code, and the fonts are created with Font.getFont(0, 1, 8) and similar calls. Anyone reading or changing the controls has to remember which number means which key, face, style or size, and it is easy to wire up the wrong one. I want these spelled out with the platform's own named constants so the intent is clear, while every key binding and every font stays exactly as it is now.

Today the canvas routes input through several switch statements, in the in-game key-down and key-up handlers and the menu handler, and through the highscore name entry. Most cases pair a negative device code (-1 to -5) with a digit key written as its character code: 50, 52, 53, 54, 56. Name entry checks n >= 48 && n <= 57 and subtracts 48 to index keypadLetters. In the static initialiser, four fonts are built with raw integers for face, style and size. All of this works; it is just hard to read. A reader has to recall that 53 is the '5' key, or that a size of 0 means medium while 8 means small.

Nothing is broken, so the goal is purely legibility with no change in behaviour. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with the values 48 to 57. ShooterCanvas extends FullCanvas, which probably extends Canvas, so these constants are inherited and can be used without qualification. Font has FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). Mapping each literal onto the matching constant gives boldFont as system/bold/small, smallFont as system/plain/small, titleFont as system/bold/medium, and largeFont as system/bold/large. Those are the same values the code passes now.

I could introduce my own private constants for the keys, or switch the handlers over to getGameAction. Private constants would duplicate what the platform already provides. getGameAction would change which physical keys trigger which action on some handsets, which is exactly the behavioural drift I want to avoid. Using the inherited constants keeps every comparison numerically identical.

Several details need care. Case labels must be compile-time constants. KEY_NUM* are static final ints, so they are valid labels. The negative codes (-1 to -5) are handset-specific soft and direction keys with no standard constant, so they stay as literals. In name entry, the subtraction becomes n - KEY_NUM0 so it still yields the digit 0 to 9 for indexing keypadLetters, and the range check stays inclusive at both ends. The nearby comment already explains that 48..57 are '0'..'9', which remains true. In the key-up handler, the grouped fall-through for the 2 and 8 keys keeps the same grouping.

No other files need touching. I will scan the rest of the class for stray 48 to 57 literals that also mean keys, and convert any I find for consistency. I must not convert an unrelated number that merely happens to share one of those values.

Verification is about pinning down sameness. A test, or a manual run on the emulator, should confirm the following. Keys 4 and 6 still set moveDir to 1 and 2 while pressed and reset it to 0 on release. Key 5 still selects in the menu and plays gunSound. Keys 2 and 8 still drive helpDirection on subScreen 5 and clear it on release. Name entry still cycles letters per digit key and stops accepting input at 8 characters. The four fonts should report the same face, style and size as before. Ideally the compiled constant values match too, which they should, since the inherited constants are inlined at compile time.